The prayer-time callback that fills in the home screen's current and next prayer has two local names that say the wrong thing. The integer passed to the alarm-icon helper is called as if it counted valid iqama times, although it is really a prayer slot index. The value holding "now" is named as if it were a countdown interval. Anyone reading or changing the time-window logic is misled about what these values mean. They should be renamed to match their real roles, with the screen behaving exactly as it does today.

In this callback, a Date built from System.currentTimeMillis() is stored in _countDownTimerInterval, by way of a separate _currentTime Long that is used for nothing else. That Date is the current moment. Every branch compares its .time against today's parsed prayer times. The same value feeds the diffTime for the current prayer, the duration handed to CurrentPrayerCountDownTimer, and the "PrayerTimeUpdate-c" log line. It is never an interval, and the name suggests it is the timer's period, which is really 1000 * fragment.intervalInSec.

The second misleading name is _validIqamaTimes. Each branch sets it to 1, 3, 4, 5 or 6, and it goes only to fragment.showAlarmIcon, once for tvCurrentPrayerName and once for tvNextPrayerNameTxt. The nearby comment already says the index matches the branch that set it and that 2 is never passed. It picks which prayer's alarm icon to show. It does not count iqama times. The cause of the confusion is naming alone, so I am renaming, not restructuring. I will call the Date _now and fold away the one-use _currentTime, and I will call the index _alarmId.

I considered two bigger changes. The first is dropping the Date and keeping a plain Long, since only .time is ever read. That touches every comparison in a way that could hide a real mistake among many mechanical edits, so I keep the Date and rename it only. The second is replacing the bare integers with an enum or named constants. showAlarmIcon takes an Int, and other code probably relies on the same numbering, so that would spread past this file. A clearer local name gets most of the readability at no risk.

The rename has to reach every use. That means the declaration in the outer var block and each assignment in the current-prayer chain, including the two past-prayer branches that call showPastPrayer. It also means each assignment in the next-prayer chain and both showAlarmIcon calls. For the time value it means every comparison, midNightToFajrDiffTime, diffTime, the CurrentPrayerCountDownTimer argument and the log concatenation. The next-prayer section uses its own currentTimeToday, which I leave alone. The "_currentTimeToday-" label inside the log string stays as it is, since it is message text and not an identifier. The literal indices and the order of branches do not change, so the known quirk between Sunrise and Dhuhr is untouched: _currentPrayerName stays empty and Fajr shows as a past prayer.

There are no new edge cases, because no condition, bound or value changes. The risks are a missed occurrence, which the compiler catches, and a rename that accidentally captures a different variable. The name _now does not collide with anything else in scope, and _alarmId replaces the only other index variable there, so neither risk applies.

A test should pin down that behavior is preserved. For a fixed set of timings and a clock set inside each window, it should check that showAlarmIcon gets the same index as before: 1 for Fajr to Sunrise and for the Sunrise-to-Dhuhr past state, 3, 4 and 5 for the middle prayers, and 6 after Isha and before Fajr. It should also check that the current-prayer countdown duration still equals the next prayer time minus the current moment. Where the next-prayer chain falls into its else branch, it should check that the index is still 1.